Once a client negotiates a handshake down to 1.25, the server reports 1.25 as its preferred protocol version from then on. One older client should not lower the server's preference for everyone else. The server should keep preferring 1.3, and the tests should expect that.

The handshake test in ServerTest sends a HANDSHAKERQ offering only 1.25. It checks that NEGOTIATED comes back as 1.25, then asserts that server.getPreferredProtocolVersion() is now "1.25". That assertion bakes in the behaviour I want gone: a single downgraded handshake changes the server-wide preference. The negotiated value should apply to that exchange only, and the preferred version should stay at 1.3. I keep the NEGOTIATED check as it is and change the expected preferred version to "1.3". The server code that records the preference probably also needs a look so that it stops overwriting it.

This goes with the client side. In ALParms, setProtocolVersion assigned appversion before _resetHandlers. That made the protocol compare equal to appversion, so the old handlers were kept even when a handshake agreed on 1.3. Resetting handlers before the assignment fixes it. Because a handshake can now really move a client to 1.3, WebTest pins ALServer=1.25 in its rkprotocols.properties and expects HIGHESTPROTOCOL to be 1.3. ClientTest sets the version explicitly per test.